The movie tab has several rough edges. Backing out of the city picker without choosing a city crashes the app. After some load-more scrolling, switching back to the now-showing tab or picking a new city reloads a later page instead of starting over. When a request fails or returns no films, the pull-to-refresh and load-more spinners never stop. Banners pile up as duplicates on repeated loads, and location clients are never released. Cancelling the picker should leave the current list untouched, reloads should start from page 1, and spinners should always finish.

The crash comes from onActivityResult. For request code 99 it calls data!!.getStringExtra("movie_name") on the assumption that the city picker always returns an intent. When the user leaves MovieCityActivity with the back key, the result is RESULT_CANCELED with null data, so the forced unwrap throws. The fix is to check data != null together with the existing "movie_name" check. When there is no data, nothing changes: movieId, cityId, the location label and the list keep their values. A test can pin this down. It opens the picker from rl_loc, delivers a cancelled result with null data, and asserts that movieNowList[0].cityId is still 1. It then goes on with a real selection.

The stale-page problem is in two places: the now-showing tab click and the city-change branch. Both call getMovieNow() without resetting pageIndex or rf. The success handler clears movieNowList only when rf == 0, so after a load-more it appends to the old list from whatever page it had reached. I could add a separate refresh method, but the existing pull-to-refresh path probably already sets pageIndex = 1 and rf = 0 before calling getMovieNow(). Doing the same at these two call sites keeps a single loading function.

The spinners hang because the spinner is only finished after a non-empty response, and errorMsg is empty. When data is null or empty, or the request fails, mSmartRefreshLayout is left refreshing or loading. I will call finishRefresh and finishLoadMore in an else branch and in errorMsg. I use binding?. there because these callbacks can arrive after the view is gone, and the rest of the file's binding!! style would crash in that case. Calling both finish methods is harmless even if only one of them is active. On empty data the list and adapter stay as they are, and I will update the comment to say that.

The banner callback adds movieBannerBean.data to movieBannerList without clearing it first, so every reload duplicates the banners. Clearing the list inside the non-empty branch fixes that. An empty response still leaves the old banners in place, which is reasonable. I have not checked whether the banner view needs its own refresh call after the list is cleared.

location() creates a new AMapLocationClient on every call and never destroys the previous one, so an earlier client could keep running. I will call mLocationClient?.onDestroy() before creating a replacement, and override onDestroy to destroy the client and set the field to null before calling super. I should also check that nothing else in the fragment uses mLocationClient after the fragment is destroyed.